On the search customer screen, the high sea picker shows the customer's current high sea as its label. The value actually kept still comes from whatever it held before, unless the user picks again in the dialog. Saving without touching the picker can therefore send the wrong or an empty high sea. The preset label and the kept value should agree.

In getHighSeaSuccess, the list of high seas the staff member can use is refreshed. Then the list is searched for the entry whose id matches customerBean.getHighSeasId(). When it finds one, only chooseHighSeaText gets the customer's high sea name, and highSeaId is left alone on purpose, as the current comment says. So the screen shows one high sea while highSeaId may hold another. That is probably its initial value, or a leftover from earlier. Whatever later reads highSeaId on submit then disagrees with what the user sees.

The fix is to set highSeaId to the matched bean's id at the same point where the label is set. Then the preset counts as a real choice. If the customer's high sea is not in the staff member's list, neither the label nor highSeaId changes, and that case stays as it is. The dialog's own selection still overrides the preset. The comment needs rewording. A test should open the screen for a customer whose high sea is in the list, save without opening the dialog, and check that the customer's high sea id is what gets sent.